The word "game" means two different things in this codebase. On the MIDlet class it is a second field that points at the game canvas, alongside `gameCanvas`. Inside the menu canvas, the main menu and the game canvas, a field of the same name points back at the MIDlet. So `game.gameCanvas` and a bare `game` lead to different objects depending on the file, which makes the screen code hard to read and easy to get wrong. I want each object to have one clear name everywhere, with no duplicate alias. Nothing the player sees should change.

Right now MenuCanvas keeps a `Samurayjack game` field that it sets in the constructor. Everything it needs from the MIDlet goes through that field: the background anchor via `game.mainMenu.backgroundAnchor`, the state check against 120, the bonus figures under `game.gameCanvas` (kills, killScore, life, lifeScore, scorePoints, roundScore, totalScore, level), `selectKey` in the key handler, and `releaseResource`, `mainMenu`, `gameCanvas` and `menuSelection` in `showNotify`. MenuCanvas2 and GameCanvas follow the same pattern, each with its own back-reference called `game`. Meanwhile Samurayjack declares `GameCanvas game` next to `GameCanvas gameCanvas` and assigns both the same instance in one chained assignment. Its comment says SettingsStore reads the canvas as `game` while the menus use `gameCanvas`.

The problem comes from that alias. In one file `game` is the MIDlet. On the MIDlet itself `game` is the canvas. An expression like `this.game.gameCanvas` reads as if it went from the canvas to the canvas, yet it goes from the MIDlet to the canvas. A reader has to check the declaring class every time, and a future edit could easily pick the wrong `game`.

I could rename only the MIDlet's alias, or only the back-references, but either half-fix leaves one side confusing. I will do both. The canvas gets exactly one name on the MIDlet, `gameCanvas`, and the alias goes away. Each screen class's reference to the MIDlet becomes `midlet`, which fits the existing comment in GameCanvas ("reference back to the MIDlet"). It also matches the constructor parameter MenuCanvas2 already calls `midlet`. I will rename the MenuCanvas constructor parameter the same way so the assignment stays symmetric. GameCanvas keeps calling its parameter `controller`. A shim that keeps the old alias would preserve the ambiguity, so I am not adding one.

This is a pure rename and behaviour must stay identical. MenuCanvas sometimes writes `MenuCanvas.this.game...` and sometimes `this.game...`. Both refer to the same instance, so I will rename both forms and not try to unify them now. Comments that say "the game" when they mean the MIDlet need adjusting too, for example the MenuCanvas2 note about copying the scroll window. Otherwise the prose will contradict the new names. Existing quirks stay as they are, such as the bonus area drawing nothing for levels other than 1 to 3. I am not touching logic.

Other code has to follow. GameCanvas and MenuCanvas2 get the same field rename. Samurayjack drops the alias and assigns `gameCanvas` directly. SettingsStore probably reads the canvas through the removed `game` field, so it needs a look and must switch to `gameCanvas`. Otherwise it will not compile. Any other class that reached into `game` on the MIDlet or on a canvas needs the same check.

On tests, StartTest currently asserts that `midlet.gameCanvas` and `midlet.game` are the same object. That assertion loses its meaning once the alias is gone, so I will remove it along with the unused `assertSame` import. The rest of that test still has to pass unchanged. The main menu should still have five items and render its first entry at the same position, which shows that startup wiring through the renamed fields still works. If coverage exists for settings load and save, it should still pass, confirming that SettingsStore reaches the canvas correctly through `gameCanvas`.